Across the app, views fetched with findViewById are still explicitly cast to their concrete type, for example text inputs and list views in dialogs. These casts are redundant since the lookup is generic, and they clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In SelectedImageActivity, the add-text dialog casts the result of dialog.findViewById(R.id.etInput) to TextInputEditText, and the font dialog casts dialog.findViewById(R.id.lv) to ListView. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them changes no runtime behaviour. If a layout ever held a different view type under that id, the implicit cast at the assignment still fails the same way. The only requirement is that the project compiles against an SDK where the generic signatures exist, which is probably already true given the other lookups nearby.

The same cleanup applies to the other activities and adapters that cast findViewById results, such as MessageListActivity, MessageActivity, SavedGifsActivity, SavedImagesActivity, FrameEditActivity, GalleryImageListAdapter and SwapperAdapter. I handle them together so the codebase ends up consistent. No new test is needed. A successful build and a quick check that both dialogs still open and work are enough.